The main activity's device-list code is hard to read. The same list view is called `tv`, `tv2`, or `dl` in different places, and its weak reference is `lv`, `lv2`, or `lvr`. The "t" names suggest a TextView, not a ListView. The device adapter is held as `sldlr`/`sldla`, which says nothing about what it is. Anyone tracing how the list expands, collapses, or clears during a scan has to keep checking what each name refers to. I want these locals to have clear, consistent names so the code is easier to follow, with no change in behaviour.

The device list is handled in several places. The "UPDATE_DEVICE_LIST" message case animates the list at most once every 2 seconds, and only when it has rows. The scan timer's onTick and onFinish callbacks grow the list, or collapse it to 0 rows. scheduleListCollapse and its delayed Runnable shrink the list to 1 or 2 rows and show the swipe hint. The scan toggler clears the adapter and hides the list. Each of these spots wraps deviceList or deviceAdapter in a WeakReference and then calls get(), but each one names the result differently.

The names are the only problem. `tv` and `tv2` look like TextView abbreviations, even though the nearby chargieListStatus code really does use a TextView (`cstv`). That makes it easy to misread which view a call like setVisibility or getCount acts on. `dl`, `lvr`, `sldlr`, and `sldla` are opaque. I will use one scheme everywhere: `listRef` and `list` for the ListView, and `adapterRef` and `adapter` for the DeviceListAdapter. Reusing the same pair in every method means a reader only has to learn it once.

I considered going further. The WeakReference wrapping is dereferenced right away, so it adds nothing over using deviceList directly, and collapsing it or adding a helper would be tempting. I am deliberately not doing that here. Removing the wrapper or changing null checks would alter control flow, and I want this to be a rename that a reviewer can verify line by line. Every condition, every call, and the order of calls stay exactly as they are.

That has a side effect. In the collapse Runnable, setMinimumWidth(354) is called on the list before the null check, and the "UPDATE_DEVICE_LIST" case calls getCount() with no null check at all. Those orderings carry over unchanged under the new names. They are worth a separate look rather than being folded into a change meant to be purely cosmetic.

Scoping needs care. scheduleListCollapse declares `listRef` and `list`, and its anonymous Runnable declares the same names inside run(). onTick and onFinish in the CountDownTimer's anonymous class also both declare them, but as sibling methods their scopes do not overlap. Java allows a local in an anonymous class method to shadow the enclosing method's local, and the existing `lv`/`tv` names already shadowed each other in the same way. Each "final ListView list" stays final, so nothing captured by an inner class changes. I also need to check that no field named `list`, `listRef`, `adapter`, or `adapterRef` exists in the activity. If one does, the new locals would quietly shadow it at these sites and a later edit could confuse the two. A lowercase `list` does not clash with any java.util.List type import.

No other file is touched, and the methods called (animateListHeight, setSwipeRevealVisible, setBleScanning, startGraphicScanning) keep their signatures. Verification is mostly that the class compiles and that behaviour is identical. A manual or instrumented check should confirm four things. A scan with results still expands the list during ticks. Finishing a scan with devices still schedules the collapse to 2 rows, or 1 row when only one device is found, with the swipe hint shown only when more than 2 devices exist. A scan that finds nothing collapses to 0 rows. Toggling a rescan clears the adapter and hides the list before scanning restarts.